The GraphQL adapters in the SDK take their JSON reader and writer as types imported from `u3.f_2` and `u3.g_2`. Those names say nothing, they hide what the adapters depend on, and they make the `Adapter` overrides hard to read and check against Apollo's interface. The game-info fragment adapters and the many input, enum and scalar adapters should declare their `fromJson` and `toJson` parameters with Apollo's own JSON reader and writer types. Adapter behaviour must not change; only the declared types change.

The adapter objects in this file, one for the game-info fragment (aliased here as `GameInfo`) and one for its nested `Tag`, implement `fromJson`, `toJson` and a `write` helper. The reader parameter is typed as `f_2` and the writer as `g_2`, both imported from a package named `u3`. What those classes are is unclear from their names. The methods call reader and writer operations, and the sibling adapters call `reader.nextString()`. So they are clearly meant to be Apollo's `JsonReader` and `JsonWriter`, which the `Adapter` contract from `com.apollographql.apollo3.api` expects.

I intend to swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype every reader and writer parameter. In this file that means `fromJson`, `toJson` and `write` in both adapters. I won't add a typealias or keep the `u3` imports as a bridge. That would keep the meaningless names in circulation, and overrides of `Adapter` ought to carry the interface's own types.

The method bodies stay untouched, including the null-displayName behaviour the `Tag` comment describes. The same retyping has to happen in every adapter that uses `f_2`/`g_2`. That covers the write-only input adapters that throw "Input type used in output position" and the enum adapters that pass `reader.nextString()!!` to `fromValue` or `fromRawValue`. After that I still need to check whether anything else imports `u3.f_2` or `u3.g_2`, and whether that package can go. The build is the main check: each override has to compile against `Adapter`. A test should then round-trip a `GameInfo` with tags through `toJson` and `fromJson`, and confirm that a tag object without displayName still comes back with a null display name.